When the server cannot be reached, the online check still reports that the app is online. Sync code then goes on as if the server were available. An unreachable server should count as not online, so callers can skip or defer server work.

Today `TISCommon.isOnline` catches any exception while reading from the server, logs it through `DBLogs.insert` and then sets `bRtnVal = true`. The cleanup in `finally` does the same when `reader.close()` fails. So a refused connection is reported as online, which is the opposite of what callers need. The fix is to return false in both places. Both must change because of the close path. If the reader never opened, its close may also throw. That close handler runs after the main catch, so it would set the value back to true.

I could write a separate test for this. The existing log-upload test already brings the server down and checks for the "Connection refused" log row, so I will extend it instead. I rename it and assert at the end that `isOnline(app)` is false. The call writes its own log row, but the Logs content is checked before that call, so the earlier assertions stay valid.